The hour spinner handlers for arrival and departure compute the hour with a conditional whose two branches are identical. It reads as if noon or later should be handled differently, which confuses readers. Simplify it so the intent is plain and behaviour is unchanged.

In the ARR_HOUR_ID and DEP_HOUR_ID cases of the selection handler, hourArr and hourDep are set from a ternary on pos > 5 whose true and false arms are both pos + 7. The result is therefore always pos + 7. The comment says position 0 is 7 AM, 5 is noon (12) and 14 is 9 PM (21), and that mapping holds with a plain offset. The condition suggests a PM adjustment that never happens, and it uses > 5 while the AM/PM label uses < 5, which invites someone to "fix" it wrongly. Since the hour is kept on a 24-hour scale, no adjustment is needed, so I reduce both assignments to pos + 7 and leave the ampm_LBL logic as it is.

No edge case changes, because every pos gives the same value as before. A test can check that positions 0, 5 and 14 give 7, 12 and 21 for both spinners, and that the labels read AM for pos 4 and PM for pos 5.